When scope-rule changes are logged with detail-level logging (log type 2 for T_RUSCOPEMAIN), the per-rule entries can end up with no parent system log record if none has been started for the current operation. That leaves orphaned or missing audit entries. Every detailed scope-rule log should hang off a header record.

When Globals.LOG_SYSTEMLOG_ON is set and FaspSystemLogHelper.getLogTypeByTable("T_RUSCOPEMAIN") returns 2, the method goes straight into iterating scopeMainList. It writes one detail log per RuScopeMainDTO in list order. Those detail entries probably rely on a cached log id held by FaspSystemLogHelper. If the caller never opened a header log, getLogIdByCache() returns 0, and the details have nothing to attach to.

Before the loop, I check getLogIdByCache() == 0. If it is, I write a header through FaspSystemLogHelper.log with LOGTYPE_DATARIGHT_SCOPE, OPERATETYPE_UPDATE, "RULE", "范围规则" and "T_RUSCOPEMAIN". If a header already exists, I leave it alone, so callers that open their own header keep it and get no duplicate. I still need to confirm that log() actually fills the cache. A test should cover both an empty cache and a pre-populated one.